The filter views still use outdated Kotlin and Java-accessor idioms. They call `String.toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin and produces build warnings. They also assign the animator's `target` through synthetic property syntax. The pinyin search and the backdrop fade animations should behave exactly as they do now, but the code should compile cleanly against the current Kotlin standard library and Android APIs.

This view has two search paths, one for projects and one for departments. Each keeps an item when its name contains the typed text, or when its pinyin, joined with no separator, contains the upper-cased text. The existing comment says the pinyin form is upper case, which is why the query is upper-cased. That upper-casing goes through `toUpperCase(Locale.ROOT)`, and Kotlin deprecates it in favour of `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters, because a locale-sensitive conversion could treat letters like "i" differently on some device locales and break matching. So I'll swap the call but keep the locale argument. The show and hide animations build a `ValueAnimator` and write `target = this@MyBidFilterView`. `setTarget` is a setter with no matching getter, which Kotlin does not treat as a property, so I'll call `setTarget(...)` directly. Either way the animator gets the same target, so the 0→1 and 1→0 fades that drive the background alpha stay the same.

The same cleanup belongs in the sibling filter views and helpers. MyOrderFilterView has the same pinyin matching, and MyContractFilterView has the same animator target. SignVerifyDialog's `setOutCancelable` and AreaView's `setSelectPosition` calls go the other direction and become property assignments, so I'll change them together. A test should check that lowercase and uppercase queries, such as "gong" and "GONG", still match the same names.